When this WebView-based dialog fragment is recreated, for example after a configuration change, the page is lost. The WebView is torn down as if the screen were closing for good, so the user comes back to a reload or a blank view. When the system has saved the fragment's state for recreation, the WebView should carry over to the new instance. It should still be released when the fragment really goes away. Clearing the error screen and receiving UI event messages also need to work with the project's current fragment and event types.

Today the fragment saves its screen mode, orientation and last system UI visibility in onSaveInstanceState. It also has a loadFromHistory flag that stops onCreate from loading the arguments URL. Nothing records whether the coming teardown is a recreation or a final close, so whatever code destroys the WebView cannot tell the two apart. That is probably why the WebView dies even when a new fragment is about to take its place.

I'll add a boolean that onSaveInstanceState sets to true. I set it before calling super, so it is already true by the time anything reacts to the save. A public getter lets the teardown code, or whoever owns the WebView, check it and keep the WebView instead of destroying it. I considered reading isStateSaved() from the fragment manager. But I also need to clear the flag on my own terms, "until a new WebView is made", which a framework flag can't do. So a public reset method lets the owner clear it once a fresh WebView replaces the kept one. I still need to check where the destroy path and WebView creation live, and wire the getter and reset in there.

The key edge case is a save that is not followed by recreation. The app goes to the background, state is saved, and then the user returns to the same instance. If the flag stayed true, a later real close would leak the WebView. So onResume clears it, right after resuming the WebView. A save followed by a resume is then treated as "no recreation pending."

Two smaller fixes go in alongside this. clearErrorScreen and hasErrorScreen currently build a transaction through a type named a_2 and call methods named J, h and d. What those names stand for is unclear, so I'll write them as beginTransaction, findFragmentByTag, remove and commit. The null case stays guarded, because clearErrorScreen only proceeds when hasErrorScreen finds the tagged error fragment. It still uses plain commit, so a call after state is saved would probably throw, and the call sites deserve a look. Second, the @Subscribe handler takes UiEventMessage from the events package, and it should take UIEventMessage2 from uievent. EventBus matches subscribers by type, so every poster has to send the new type or onEventMessage quietly stops firing. I also need to confirm that addToUIEventQueue accepts it.

Tests should pin down four things. First, rotating keeps the same WebView and its page without a reload. Second, closing the fragment normally still destroys the WebView. Third, a save followed by onResume and then a real close destroys it, not keeps it. Fourth, hasErrorScreen turns false after clearErrorScreen. A posted UIEventMessage2 should reach the queue and be drained by uiReadyToBeUpdated.